Several private helpers in the account views have names that are misleading or misspelled. This makes the code harder to read and review. In the recharge-limit screen, the method that toggles the switch icon and shows or hides the limit panel is still called as if it handled binding. The method that builds the limit list dialog has an opaque numbered name. Its boolean parameter is named `is`, which gives no hint that it holds the state being left. The wanted outcome is descriptive names that say what each routine does, with comments updated to match. Behaviour must not change.

In RechargeLimitView, `refreshBindView(boolean is)` drives the on/off switch. When passed true, it sets the off drawable and hides `ll_post` and `rl_money`. When passed false, it does the reverse. The constructor calls it with `isStateOn = false`, so the panel appears on the first call. The method comment already explains this inverted meaning: the argument is the state being left, not the one being entered. The name `is` hides that, so I want to call the parameter `wasOn` and the method `refreshSwitchView`. `initRechargeLimitData2` does not load data. It builds the `ListDialog` from `limitList` and wires up the item click. The trailing "2" says nothing, so `initLimitListDialog` fits better. Some of the same confusion runs across sibling views: NoticeView also has a `refreshBindView`, LoginDeviceView has `pareJson`, UserInfoUpdateView has `checkData` for a date check, and BindPhoneView has `sendBindPhone`, which really requests a verification code. I am fixing those in the same pass so `refreshBindView` stops meaning two unrelated things in two classes.

I am choosing a rename over rewriting the switch logic to take the target state directly. Flipping the argument's meaning would mean touching every call site and the `isStateOn` bookkeeping, with real risk of inverting the panel's visibility. A rename keeps the semantics exactly as they are. The `wasOn` name plus the existing comment then make the inversion explicit.

All these methods are private except `parseJson`, which is public. Its callers outside LoginDeviceView still need a look. Comments that mention the old names also have to follow the rename: the field comment on `isStateOn`, the note in the `GetRechargeLimit` JSON loop about mapping "-1", and the `isSendCode` comment in BindPhoneView. A test should confirm that the initial switch state still shows the panel and that choosing the no-limit entry still maps back to "-1".